The signature data overview screen no longer builds. The old `core` helper package it leans on is gone: logging, toasts, view lookup and drawable loading now come from `app.core`, Timber and AndroidX. A signature field's descriptor is now reached as its type, with a filter that checks values, and the stored secret is read as a property. The screen should build and work as before on these APIs. Each field's label, hint, input type and icon should show, invalid values should block OTP generation, and pressing continue on the scanner host should validate the input and then produce the OTP.

Right now the fragment imports `core.Logger`, `core.findChildViewById`, `core.loadDrawable` and `core.showToast`. It logs through `Logger.debug` and `Logger.error`. It reads the stored secret with `sharedPreferences.secretBytes()!!`. It reaches each field's metadata through `KeyedValue.field`, which gives a validator, an icon resource and an input type. The other files are moving the same way. The biometric callback moves to Timber, and the settings fragment moves to `app.core` types and `app.core.showToast`. The scanner activity builds `KeyedValue` with an `InputType` as its third argument. So this fragment is probably one of the last places still using the old names, and it will not compile until it follows them.

The logging swap is direct. `Timber.d` takes the same format string and varargs that `Logger.debug` took, so "* Requesting currentItem: %s" keeps its shape. `Timber.e(e)` logs the throwable in both catch blocks, for `InvalidKeyException` and `NoSuchAlgorithmException`. The audit logging and the toast runnables in those blocks stay as they are. The helpers `findChildViewById` and `showToast` now come from `app.core`. For drawables I use `AppCompatResources.getDrawable` rather than moving the old `loadDrawable` helper over, since AndroidX already does that job. It returns a nullable drawable, and `setCompoundDrawablesWithIntrinsicBounds` accepts null, but a missing icon resource still makes `getDrawable` throw `Resources.NotFoundException` instead of returning null.

The model change needs more care. Validation used to call `keyedValue.field.validator.isValid(value)`. It now calls `keyedValue.type.filter.matches(value)`. The loop keeps its behaviour: it stops at the first field whose value fails, scrolls to it and returns, so no OTP is made while any field is invalid. I should check that `matches` means the same as `isValid` did, probably a whole-value match rather than a partial find. Otherwise values that used to be rejected could slip through. The adapter also rebuilds a `KeyedValue` when an edit loses focus. It must carry `currentItem.type` forward, or the row loses its filter, icon and input type. The icon resource and the input type are now read from `type`.

For the secret, `sharedPreferences.secret!!` keeps the non-null assertion that `secretBytes()!!` had. The OTP generator still receives the same arguments, with the payload encoded as UTF-8.

The scanner activity now hosts this fragment next to the QR fragment. The continue action needs an entry point that runs validation first. Calling OTP generation directly would skip the field checks. So I add a static handler in the companion that takes the fragment and the clicked view and calls `validateProvidedInput`. The view argument is unused, but keeping it lets the handler match a click-listener shape. I still need to look at how the menu's continue item and the activity wire the click to it, and at whether `validateProvidedInput` is reachable from the companion. The menu group is `lateinit` and set in `onCreateOptionsMenu`, so the menu has to be inflated before any OTP is generated.

Tests should cover these cases. An invalid value for any field stops OTP generation, and that field is focused or scrolled to. All-valid values send exactly one OTP-generated broadcast and hide the continue group. Editing a row keeps its type, so the input type and icon survive a focus change. A type with a missing icon throws `Resources.NotFoundException` when rendered. Finally, the continue handler leads to validation and never goes straight to generation.